When a network plugin's createAd returns null, which a network written in Java can do, ExternalBiddingAdAdapterFactory.createAdapter throws on a cast instead of returning null. Creation should end quietly with no adapter, the same way as other missing-proxy cases, so the caller can carry on.

Right now createAdapter builds a pair whose first element is the network and whose second is the proxy returned by the network's createAd. It only bails out with `?: return null` when the whole pair is missing. After that it reads readiness from proxy.first.isReady() and branches on the ad type, casting proxy.second to the display interface and to BidderAdProviderProxy. The comment already warns that those casts throw if the proxy is null. Kotlin's types claim createAd never returns null, but a Java implementation can still hand one back. I could make every cast nullable, but that spreads the check across each ad-type branch. A single early return on proxy.second is simpler, and it comes before the AdEventTracker is built and before isReady is called. I'll also trim the comment so it no longer lists non-null as a cast requirement.

The test should register a REWARDED network whose createAd returns a forced null while isReady returns true. It should build the creation context and assert that createAdapter returns null rather than throwing.